Opening a keyword-search hit inside a room cannot jump to the hit. The search only produces a flat list of messages. The room needs the hit's id, the page of messages around it, the next older matches and the hit's time, so it can centre on the hit and keep paging matches.

Today SearchMessagesFn is a function that returns MutableLiveData<List<MessageContent>>. It builds that LiveData with messageSender.create(), then runs MessageSearchLoader2 in a transaction on the default realm. The loader now posts a richer value: the hit id, the surrounding page (up to limit older and limit newer messages, oldest first), the next matches older than fromTime (newest first), and the hit's timestamp, which falls back to fromTime when the hit is not stored. A list-typed LiveData cannot carry that value.

I will retype the function and its invoke() to the loader's result type. I will create the LiveData with an explicitly typed LiveDataFactory.create and not use messageSender.create(), which probably yields the list-typed holder. The new searchMessagesAround in MessageRepository wraps this function with a limit of 30. Any observer that still expects a plain list needs a look.

A test should pin down these points:
- the returned LiveData receives one result carrying replyMessageId;
- the centre page holds the hit plus at most limit messages on each side, oldest first;
- the matches are case-insensitive, strictly older than fromTime, newest first and capped at limit;
- a missing hit gives an empty centre page and fromTime as its time.